The registration step 5 screen builds its salutation and country-code pickers with a custom SelectionDialog builder, while the other registration steps are moving to the standard AppCompat alert dialog. The salutation and country-code pickers should use the same standard list dialog, so the registration flow looks and behaves consistently and relies on one well-supported dialog type.

Right now onSalutationClick and onCountryCodeClick each create a SelectionDialog.DialogBuilder from the view's context. They hand it the prepared adapter (salutationAdapter or countryCodeAdapter) only when that adapter is non-null, and the item callback passes the dialog and index on to onSalutationSelected or onCountryCodeSelected. The other registration fragments, steps 2 and 4, are switching their country pickers to androidx.appcompat.app.AlertDialog.Builder, so step 5 should use it too. I plan to swap the builder type in both places and replace the SelectionDialog import with AlertDialog, rather than wrapping or extending the custom class. The setAdapter call with a (dialog, which) listener already matches AlertDialog.Builder's API, so the callbacks stay the same. I still need to check the lines after setAdapter: whatever shows the dialog must be a call that AlertDialog.Builder actually has, such as show().

The null-adapter path matters. Before onFragmentReady builds the adapters, a tap should still show nothing, and the null checks keep that. I also need to confirm that SelectionDialog is no longer used elsewhere in this fragment before dropping its import. A test should open each picker, choose an item, and check that the matching selection handler receives the correct index. It should also check that tapping before the adapters exist opens no dialog.